Our screens refer to the renderer-recyclerview-adapter library through single-letter names such as `m`, `s` and `u`. That makes the adapter and list-item types hard to read and hard to search. Every consumer, this context-menu dialog included, should use the library's readable class names.

Right now this dialog builds its adapter lazily as `m().apply { ... }` and its `showItems` callback takes `List<s>`. Both are imported from the rendererrecyclerviewadapter package under those one-letter names. From the call sites, `m` is the adapter and `s` is the item model. Other screens confirm this: the same pair maps to `RendererRecyclerViewAdapter` and `ViewModel`, `u` maps to `ViewRenderer`, and `w` on section renderers becomes `registerRenderer`. So I'll switch the imports, the constructor call and the `showItems` parameter type in this dialog. The presenter interface that declares `showItems` has to agree on `ViewModel`, so that needs a look too.

The member calls `i()` and `J(items)` keep their short names for now. I'll leave them alone and not guess at renames beyond what the rest of the codebase uses. A compile across every consumer is the real check. A smoke test that the menu still shows its items would pin down the behaviour.